After the fiscal daily report there is no printout of the program's own figures for the day. Thermal printers should print a short non-fiscal report under the configuration's name: the date, the number of receipts saved today and their total value. FPT printers print their own counters with the daily report, so nothing extra should come out there. A disabled printer should stay silent.

PrinterSettings only answers questions such as isWzMode and whether the printer is enabled. Nothing prints the day's summary that the program itself holds. I add a method taking the configuration name. It does nothing when the printer is disabled and otherwise gets a printer from FiscalPrinterFactory for the store. It reads today's receipts from Document, with Kind 'RECEIPT' and DocDate >= current_date, left-joined to DocumentRow so that the value is the sum of RowValue. Because of the join I count DISTINCT DocId and wrap the sum in COALESCE, so a day without receipts gives 0 and not null. The lines are the name, the date, and the counts labelled with the TVEReceipt.Paragony and TVEReceipt.Wartosc texts. They are sent only when the printer is a ThermalFiscalPrinter, through its non-fiscal print method a, which has an unclear name.

For FPT printers the query still runs, but nothing is printed. An SQLException becomes a FiscalException, and printer.finish() runs in finally on every path once the printer has been got from the factory. Tests should cover three things: a disabled printer prints nothing, a day with no receipts prints 0 and 0, and a non-thermal printer receives no lines but is still finished. The caller that prints the daily report probably needs to call this method afterwards, and that still needs a look.